In the recommendation list, a row can show the wrong product's introduction or name. When an item has no description or no product name and its row reuses a recycled view, the text from the earlier item stays visible. Rows should show only their own item's data.

In getView, RecommendAdapter either inflates a new row or reuses convertView and takes the holderHorizontal from its tag. It then sets recommend_introduce and recommend_name only when PContext or ProductName is non-null. A comment above that code already notes that a null value leaves the previous text in place. On a recycled row, that text belongs to whatever item used the view before. So any product with a missing field inherits a stale label while scrolling.

The simplest fix is to always assign the field: use the value when it is present, and otherwise clear it to an empty string. I'll keep the explicit null checks instead of passing null straight to setText, because that keeps the intent readable. I'll also rewrite the comment to describe the new behaviour. Hiding the views instead of clearing them would change the layout, so I'm not doing that. A test should bind a row to an item that has text, then rebind the same view to an item with null PContext and ProductName, and check that both fields come back empty.